Scanning a QR code in the contact scanner accepts anything that contains a single ':' as an "expositor badge". A code with only two or three fields opens the contact details screen with an empty or partly filled contact. A badge whose trailing fields are blank is also miscounted. Only real badges, with all six fields present even when some are blank, should be accepted. Everything else should get the "not a badge" message.

Today handleResult splits the contents on ':' with the default split, which drops trailing empty strings. It then rejects only arrays shorter than 2. The contact-building code sets fields in order inside a try block. Its Log.d line reads indexes 0 through 3 first, so with two or three fields it throws before anything is set. The half-built Contacto is still passed on to ContactoDetailsActivity. A badge's layout is email:module:name:company:job:phone, so anything under six fields is not a badge.

I'll pass -1 as the split limit so blank trailing fields still count, and raise the check to array.length < 6. That reuses the existing alert dialog and avoids leaning on the try block as validation. The comment about partial fills becomes stale, so it goes. The gafete scanner has the same flaw with '|' and nine fields and gets the same treatment. Tests should cover five fields being rejected and six fields with blank trailing ones being accepted.